The settings-entry check in the "me" screen test only looks at the next started Intent's component name and extras. It should confirm that tapping "my settings" really brings up a SettingsActivity that receives an empty "openId". This keeps the test consistent with how other navigation is verified.

Right now, after clicking rl_my_settings, the test pulls the next started Intent from shadowOf(main). It compares the component class name to SettingsActivity and reads the "openId" string extra. That proves only that an Intent was fired, not that the activity can be created from it. The class also has a helper, next(main), which probably takes the next started intent and builds the real Activity from it. I'd rather use that here, so the assertion checks an actual SettingsActivity instance through instanceof, and the extra is read via getIntent() on the activity. That matches the Activity-based style the helper suggests, and it would catch a SettingsActivity that crashes during setup.

An empty string for openId is still expected, and its check moves to the activity's intent. The test also needs the Activity type imported if it isn't already. No other files change. The test should pin down both the activity type and the empty openId extra.